On the profile edit screen, the nickname and password check replies can be read wrongly. All three server calls (nickname check, password check, member update) write their reply into one shared place, and the reply is read only later, when the queued message is handled. If a second reply lands first, the screen parses the wrong one. A check can also count as passed after the user has changed the field, so an unchecked nickname or password gets through. Each reply should be handled on its own, and a check should count only for the value that was checked.

Right now each of the three tasks has an onPost that stores its result in responseResult and sends a message holding only a what code: PARSING_NICK_NAME_CHECK, PARSING_PASSWORD_CHECK or PARSING_MEMBER_UPDATE. The handler then builds a JSONObject from responseResult. The field's own comment says this: the handler parses whatever the field holds when the message is handled. There is a delay between posting the message and handling it. If a nickname reply and a password reply both arrive inside that delay, both messages parse the second reply, and the first reply is lost.

The second problem is about which value a success refers to. The nickname case sets nickNameCheck to true on code "00" with no regard to what the field now holds. So a user who types a name, leaves the field, and edits it while the request is running still ends up with the flag set. The password case is a bit better, but it only checks that userPassword is non-blank. It never checks that the text still equals the password that was sent, and it never looks at userRePassword.

My plan is to make each message carry its own data in msg.obj. For the two checks that is a String array with the reply and the value that was checked. For the member update it is just the reply string. The handler then parses the reply it was given. It sets the flag only if the checked value still equals the trimmed field text, and for the password it must equal both userPassword and userRePassword. The captured nickName and pwd locals become final so the anonymous listeners can use them.

I thought about giving each task its own field instead. That fixes the cross-task mix-up, but two replies of the same kind can still clobber each other. cancel(true) on the old task probably does not help once its message is already queued. Calling handler.removeMessages would drop stale messages, but it would not tie a success to the value that was checked. Putting the data in the message solves both problems without extra state.

responseResult stays. onPost still assigns it and uses it for the null test that picks PARSING_NONE. That test runs right after the assignment, so it is not affected by the race. I only need to rewrite the field's comment so it no longer says the handler reads it. For the nickname, the check_ok colour still shows on code "00" even when the flag is not set, because the server did accept that name. The comment there should say so. Any other code still shows check_no and leaves the flag false. The captured values are never null. I am dropping the null guard on userPassword.getText(), and that needs a quick look, though an EditText probably never returns null there. The Log.i call should log reply[0]. PARSING_NONE handling does not change.

Tests should cover four cases. First, two replies of different kinds arriving back to back: each message must parse its own reply. Second, a nickname "00" reply that arrives after the field was edited: the colour should be check_ok and nickNameCheck should stay false. Third, a password "00" reply where only the re-entry field changed: passwordCheck should stay false. Fourth, a member update reply: it should still be parsed from its own string.